When a search in the mail activity finishes with nothing to show, SearchTask passes a bare integer literal as the toast's message resource. Nobody can tell which message it refers to, and it breaks if resource IDs are renumbered. The toast should name its string resource.

At present, onPostExecute in SearchTask passes updateFooterView whether the result count equals 20. When this batch is empty and the adapter already holds no items, it calls MailToast.makeText with the activity, the literal 2131427633, and a duration of 1. That literal is a generated resource ID baked into source. It stops matching the intended string if resource IDs are renumbered, and a reader gets no hint of the message. The matching string is result_is_null, so I refer to R.string.result_is_null and import the package's R class.

The behaviour does not change. The condition, the long duration and the call to super are all kept. Sibling listeners and activities in this package carry the same kind of literals for toasts, summaries, hints and layouts, so I convert them the same way in this pass. The project needs to build against its generated R. A check on an empty search with an empty list should show the "no results" text.